Activities like MsgNotificationActivity bind their views through an unnamed BindView/ViewInjector pair. Elsewhere the app already pulls in xUtils, for example for bitmap loading. View binding should go through one library so all screens use the same well-known injection helper.

Right now MsgNotificationActivity marks pushSwitch with BindView and calls ViewInjector.inject(this) in onCreate, right after super.onCreate and before init(). Other activities do the same, including AdvertisementActivity, VideosActivity and MemberInfoActivity. The project already depends on com.lidroid.xutils, since some screens import its bitmap callbacks. That means xUtils' ViewInject annotation and ViewUtils.inject can do the same job. I'll switch to those rather than keep a separate helper with an unclear name. It's a one-for-one swap: each annotation keeps its resource id, including the "value =" form, and each inject call stays exactly where it is. In this file inject runs without a setContentView before it. I'll leave that ordering alone, but MineBaseActivity's onCreate probably sets the layout, and I should check that.

This touches every activity that used the old pair, not only the ones I'm looking at. The old classes may become unused afterwards, so I need to check whether anything still imports them. A test should start each converted activity and check that the bound fields, such as pushSwitch, are not null after onCreate.